The login screen can start a second, overlapping login. The flag that blocks repeat taps is cleared as soon as the first login request completes, but the flow keeps going after that: it picks a cloud server, connects, loads the family's student list and selects or binds a child. A tap during those later steps begins a new login on top of the running one. Also, when the server connection fails, the hint appears but the login button stays disabled. A login attempt should stay guarded until it truly ends, and every failure should leave the user able to try again.

Right now `isLogin` guards the login flow, and its only reset is in `onComplete` of the first login subscription, next to hiding the progress bar. That subscription's `onNext` hands off to other work. It may send a first-time user to set a password, show the cloud picker when there is more than one cloud, or go on to connect, query the family student list and call `selectFamilyStudent`. Each of those is its own subscription. So `onComplete` fires while the real work is still pending, the flag drops early, and a second tap gets through the guard.

The flag has to follow the whole flow, not the first request. I will drop the early reset and clear `isLogin` only where an attempt actually ends. It ends when control passes to the user: `toSetPasswordActivity`, `showChannelDialog` with more than one cloud, `startToBindChild` after the child lookup, `startToActSelectChild` when there are two or more students, and `startToBindChild(null)` when there are none. It also ends at every failure: the `onError` handlers of the student-list and select-student calls and of the later request that sets `setLoginClickable(true)`, plus the "服务器连接失败" branch. That branch only sets a hint today, so I will also make the button clickable there, or the user is stuck.

I thought about wrapping everything with one final callback. But the steps are separate subscriptions started from inside each other's callbacks, not one composed chain, so no single terminal point exists to hook. Clearing the flag at each terminal branch is the least invasive fix. The paths that keep going must leave the flag set: the `tempSessionUuid` branch, the zero-cloud and one-cloud cases, and the single-student case that calls `selectFamilyStudent`.

The catch is coverage. If any terminal path misses the reset, login is locked until the screen is recreated. I still need to check the first subscription's `onError`, and the success end of `selectFamilyStudent`, to confirm that they clear the flag or lead to a path that does. The child-lookup `onNext` clears it even when the data is empty and nothing opens; that is the intended outcome, so the user can try again.

Tests should cover a few cases. A second tap during the cloud-select and student-list stages must not start another request. After each error branch and after the server-connection failure, both `isLogin` and the button must be reset, so a new attempt works. Each navigation outcome (set password, channel picker, select child, bind child) must leave `isLogin` false.